The colour blend path in the colour fragment calls GPUImage through one-letter methods: a, b and c. Those names are unclear and make the code hard to read. The same pattern appears in the scalable surface view's blend step. The project needs these call sites to use GPUImage's readable, named API. Then the code builds against the library the app now depends on and the colour blend behaves the same everywhere. This probably matters because the app is about to be run under Robolectric-based tests, and those need the code to compile against that library.

Today the colour fragment builds the filter chain on a GPUImage instance. It sets baseBmpMask as the image and starts a GPUImageGaussianBlurFilter at 3.0. It then appends a second blur at level / 2, a gamma filter and a saturation filter. For modes 2, 3 and 4 it appends a hard-light, overlay or soft-light blend, each with paintBitmap as its second input. Finally it sets the chain as the filter, reads back the filtered bitmap, draws it through the centring matrix, hands it to editFragment.changeBackGroundColor and frees the image.

Every one of those steps goes through a, b or c. The name "a" is overloaded three ways: set image, add filter and set filter. The code only reads correctly if you already know which overload applies. I am mapping each call to its named equivalent: setImage, addFilter, setFilter, getBitmapWithFilterApplied and deleteImage. The logic stays exactly as it is.

I am not tempted to restructure the chain or merge the mode switch with the surface view's version. The two differ slightly. The fragment's switch has no default, so other modes get no blend. The surface view falls through to soft light in its else branch. Folding them together would change behaviour. The order of calls matters too. The bitmap has to be read and drawn before deleteImage runs, and I keep that order.

The surface view's similar chain needs the same renaming, or the project will not build against the named API. Any other file that still uses the short names probably needs a look as well. A test should pin down two things. The colour path in each of modes 2, 3 and 4 should still end up passing a filtered bitmap to changeBackGroundColor. The default path should still pass paintBitmap directly.